The class that spawns myth mobs, holds the shared aggressive flag and places blocks around them is named `Logger`. Nothing about it is logging, so the name misleads anyone reading the myth entities. Rename it to describe what it does, and give its spawn and attach parameters meaningful names, without changing any behaviour.

EntityZeroMyth touches the shared static in four places. It clears `aggressive` when the entity is removed and again in `die()`. It sets the flag every tick that has a target: true within 25.5, false beyond that. It also calls `updateBlocks` with netherrack when the entity is evil and not fake. HingyMyth, NullMyth, Myth07 and Entity303Myth call the same class for spawn, isClear, writeFile and updateBlocks. To a reader the name `Logger` suggests log output, and it sits right beside the real LogWriter.

I'll rename the class to `MythManager` and point every import and call site at it. A forwarding alias would keep two names alive and keep the confusion. While I'm in there, I'll rename `flag1` to `makeEvil`, `flag` to `behind`, and `d, d1, d2` to `x, y, z`, because `behind` picks between 16 blocks behind and 16 blocks ahead of the facing. Every statement otherwise stays the same. Further callers probably exist, so the build must compile everywhere. A test should check that the aggressive flag still flips at the 25.5 boundary and clears on removal and on `die()`.